MainActivity opens its preferences file with a bare numeric mode, explained only by a nearby comment. That hides the intent from readers and invites mistakes if the call is copied or edited. The calls that read and write the saved YouTube subscribe status should state the private mode by name. Behaviour must stay the same.

In onCreate and onStop, MainActivity calls getSharedPreferences(PREFS_NAME, 0). onCreate reads youTubeSubscribeStatus, and onStop writes it through an Editor. A comment in onCreate says mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE in both places so the meaning is in the code and the comment can go. Since Activity is a Context, the bare MODE_PRIVATE would also compile. I prefer the qualified form because it makes clear where the constant comes from. I still need to check that MainActivity imports android.content.Context. The same cleanup in PositionSearchActivity swaps the API-level literal 11 for VERSION_CODES.HONEYCOMB.

The value is unchanged, since the comment confirms MODE_PRIVATE is 0. Both calls still open the same file with the same access, so existing saved preferences stay readable after an upgrade. onStop's editor logic, including the existing handling of a null status, stays as it is. A test should pin down that a status written in onStop is read back in onCreate, and that the file name and mode match between the two calls.